The result type of the message search API command is named `Result2`. The "2" suggests there is, or once was, a first version, but there is none. Every caller therefore has to write the awkward `MsgSearchApiCmd.Result2`. Rename it to plain `Result` so the nested type reads naturally. Search behaviour, the fields it carries and what callers receive must stay exactly as they are.

Right now `MsgSearchApiCmd` extends `ApiCommand<MsgSearchApiCmd.Result2>`. Its `onExecute` builds a `Result2` on both branches. In PEERS mode it takes the first `limit` dialogs, marks the message list as complete and computes fullness from `dialogs.size <= limit`. Otherwise it takes the first `limit` messages and computes fullness from `msgs.size <= limit`. Nothing else in the class is named `Result`, so the suffix adds nothing. I'll do a plain rename of the class and every place it appears: the generic argument, the return type of `onExecute`, and the two constructor calls. The constructor arguments and their order stay as they are.

A typealias from the old name would keep old call sites compiling, but the type is only used inside the engine, so a clean rename is better. Because `Result` is nested, it won't clash with Kotlin's `kotlin.Result` at the qualified call sites. Inside the class, the unqualified `Result` resolves to the nested type first. Outside it, `MsgSearchExtCmd.saveSearchResult` and the `result` property of `MsgSearchSaveCmd` both name the type, and each has to switch to `MsgSearchApiCmd.Result`. Other references probably exist elsewhere too, so I'll search the project for `Result2` to be sure none are left. The change alters no behaviour, so no new test is needed. Existing search tests should still pass, and the build compiling is the real check.